In the vocabulary matching activity, every round draws six entries from the topic's list and never returns them. After enough rounds the list is empty and the game crashes with an IllegalArgumentException. The game should keep running indefinitely by starting again from the topic's full vocabulary.

At present getRandomVokabel removes every drawn entry from MyAllVokabelList, so each round consumes six entries for good. ResetSquares runs during the flip and calls it six times. Once the list is empty, nextInt(0) throws, and on a short list the crash can come partway through filling a round. The removal itself is worth keeping because it makes the six entries of a round distinct. So I want ResetSquares to refill the list through getAllVokabelnByTopicID whenever it holds fewer than six entries, before it draws anything. Refilling inside getRandomVokabel is the other place the code points to. I avoid it because it could reload halfway through a round and bring back an entry already on the board. I also update the doc comment on getRandomVokabel to match.

Edge cases remain. I still need to confirm that getAllVokabelnByTopicID replaces the list rather than appending to it. A topic with fewer than six words would still fail after a reload. A test should play well past the number of available entries, check that no exception is thrown, and check that each round shows six distinct entries.